On the "my skills" screen, a failed refresh or load-more leaves things broken. The "网络异常" toast appears, but the pull spinner never stops. After a failed load-more, the next page request skips a page. Also, after a failed refresh the list still shows the old rows even though its data is gone, so scrolling shows nothing sensible.

Separately, after a skill is deleted, tapping the add-skills button still acts as if the deleted row were selected.

Wanted: failures end the spinner and retry the same page, the list matches its data, and a deletion clears the selection.

Today the error callback of the getTechnicalInfo request only shows the "网络异常" toast. Nothing calls finishRefreshing or finishLoadmore on prv_fl, so the refresh layout stays in its pulling state. The success path presumably finishes the spinner and advances pageNo. On load-more, pageNo has already been incremented before the request goes out, so a failure leaves it one ahead and the next load-more asks for the page after the one that failed. The refresh runnable sets pageNo to 1 and clears mData, but it does not notify mAdapter. If the request then fails, the ListView keeps its old child views while the data behind them is empty, and that is inconsistent.

The fix I want is to have onError tell the two cases apart by pageNo. When pageNo is 1 this was a refresh, so I finish refreshing. Otherwise I decrement pageNo and finish the load-more, so the next pull asks for the same page again. I could keep a separate "loading more" flag instead, but pageNo already encodes this, and the refresh path always resets it to 1 first, so the check is sufficient. One edge case: a load-more while pageNo is 1 shouldn't happen, since a successful first page leaves it at 1 and load-more increments before requesting, so the page-1 branch is only reached by a refresh or the first load. In the refresh runnable I add notifyDataSetChanged right after mData.clear(), so the list empties immediately instead of waiting on a response that may never arrive.

For the delete bug: when the delete response comes back with type "0", mData.remove(position) runs but `select` keeps the old index. A later tap on tv_addskills then acts on whatever row slid into that slot, or an index that no longer exists. Resetting select to -1 on removal makes "nothing chosen" the state after a deletion. I should still check how the add-skills click handles -1, probably as "none selected".

For tests, the existing deletion test should go on to tap tv_addskills and let the looper run a while. Then it asserts the list still has 3 rows and that 2002 is still in the store, so no second delete fires against a stale selection. A new test wraps the skills route to record each requested pageNo and to return nothing while a "down" flag is set. It loads 4 rows, fails a pull-down refresh, and waits for the toast. It then scrolls to confirm the list has no children, which proves the adapter was notified. Next it refreshes successfully, scrolls to the end with the server down to trigger a failing load-more, waits for that toast, and pulls up again with the server back.

The recorded pages should then be "1", "1", "1", "2", "2": the initial load, the failed refresh, the good refresh, the failed page 2, and the retry of page 2. If the retry requests page 2 again rather than 3, the decrement worked. If the second pull succeeds at all, the spinners were ended properly. I drive the pulls with a small helper that dispatches a down and an up touch event offset vertically on the refresh layout.